The screenshot section in ComposeScreens decides whether the current flavor shows screenshots by calling r5.k_2.R, a helper whose name is unclear. Building a list of the two allowed flavors should use a readable, standard call, so the flavor check is plain to anyone maintaining it.

Today the screenshot block builds a list from the array {"cactusFree", "cactusClassic"} with r5.k_2.R. It then checks whether AppConfig.app.flavor is in that list. If it is, the block loads drawables such as "color_screenshot_wear_1" through ResourceIds.get. Otherwise it leaves the area empty. The logic is correct, but the helper's name says nothing about what it does. I am replacing it with CollectionsKt.listOf from the Kotlin standard library and adding the kotlin.collections.CollectionsKt import. The flavor strings, the contains check and the body stay exactly as they are.

This matches the sibling cleanup in StateSetterLambda, where other unclear helpers become CollectionsKt.toList and MathKt.roundToInt. I could have written a chain of equals checks instead, but keeping the list-and-contains shape leaves the behaviour closest to what is there now. A test should pin that "cactusFree" and "cactusClassic" show the screenshots and any other flavor shows nothing. It is probably worth checking whether r5.k_2.R is still used anywhere else.